BigShotCourseIntroVM no longer builds against the current shared base and entity libraries. Its calls to `launch` use keyword names the helper no longer accepts, its `handleRequest` calls use a form that no longer fits, and the report screen reads a property of `ComplaintReplationType.article` that is not there under that name. The sibling detail view models have the same breakage. I want these view models updated to the current library API so the module compiles again. Loading indicators, page invalidation, result events and report navigation must behave exactly as they do now.

Each request in this view model goes through the base `launch` helper. The calls pass `loading = false` by name and, where failure matters, a `reqCallFailed = { ... }` block. Inside each request, `handleRequest(responseBody) { ... }` takes its success handler as a trailing lambda. `gotoReportAc` puts `ComplaintReplationType.article.value1` into the bundle as `relationType`. None of these names line up with the library any more. The same pattern breaks in RecommendDetailVM, PremiumServiceDetailVM and ServiceDetailVM, so this is an API drift across the module, not a fault in one screen.

For `launch`, I rename the keywords to match the helper's current parameters: `isFullTip = false` in place of `loading = false`, and `catchBlock` in place of `reqCallFailed`. I keep named arguments here and do not switch to the positional `launch(false, {...}, {...})` form some siblings use. The names make it clear which lambda is the failure path, and that matters in `loadDetail`, the advisory-group call and `joinBigShotsSay`. For `handleRequest`, I move the success lambda inside the parentheses as the second argument. My guess is that the helper now has another parameter after the success handler, probably an optional one. A trailing lambda would then bind to that last parameter instead of the success block. Passing it in position keeps it in the success slot whatever defaults follow, and it matches how the sibling files are being updated. The enum read becomes `.value`.

What must not move is the control flow inside each block. `loadDetail` must still call `postPageViewInvilidate(requestActionLiveData)` when the request fails, so the whole page is marked invalid and not just the detail section. The advisory-group call must still post the `createAdvisoryGroup` ResultEvent with `true` on success and `false` in the failure block. `joinBigShotsSay` must still close the dialog, show the toast and publish `_joinBigShotResult` only on success. On failure it only hides the loading indicator, so the dialog stays open. `getOfficialStore` still sets `_officalStoreId` from the response. The early return on a null store id stays in front of the advisory request. I am only re-wiring argument names and positions, not reordering statements.

The other view models need the same `handleRequest` and `launch` edits. They also need some edits of their own. The `DoubleData` import moves to the `warrper` package. `ConversationIntentEx` calls use the `_2` setters. The order share VM uses explicit setters. `commodityType` becomes a string. `RouterManager.navigation` drops its explicit type argument. Other callers of `value1` or the old `launch` keywords probably exist elsewhere in the project and still need a search.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. First, `gotoReportAc` puts the same `relationType` integer for `article` as before. Second, a failing `StudyRepository.detail` still triggers page invalidation through the `catchBlock`. Third, a failing advisory-group call posts a ResultEvent with `false`, while a successful one posts `true`. Fourth, a failing `joinBigShotsSay` hides loading without dismissing the dialog.